The sign-up screen's account-creation step passes bare numbers for the "sending" dialog ID and for the message code sent to the controller. A reader cannot tell what 168 or 1 means, and if either value changes elsewhere these call sites drift silently. They should refer to the shared, named definitions instead.

In the create-account flow, SignUpActivity calls showDialogFragment(168, null) to show the progress dialog, disables createAccountBtn so duplicate requests are blocked, builds CreateAccountRequestData with the country code prefixed to the phone input, then calls controller.sendMessage(1, ...). Both numbers are magic values. Since no other code file changes with this one, the named values must already exist elsewhere: a dialog ID constant probably lives in com.bralero.driver.Constants as DIALOG_SENDING, and the message code probably lives on SignUpController as MESSAGE_CREATE_ACCOUNT. I still need to confirm both exist and that they equal 168 and 1, because behaviour must not change.

I'll reference the controller's own constant rather than a new one in Constants, because the message code belongs to the controller's protocol and its handler likely switches on it. For the dialog I'll import Constants, the probable home of shared dialog IDs, and check that the DialogFactory mapping uses the same constant. No logic changes. A test could check that a create-account action still sends that message code with the expected request data and shows the sending dialog.